Three things misbehave when a game is opened. A network game opened while it is another player's turn starts the logged-in player's turn as if it were theirs, when it should open read-only. It should also show whether the turn has timed out and can be skipped. A new game of a fixed map design still gets town centres laid out around the corners on top of the starter units its tiles already carry, and may pop a toast. Unit categories also end up without their units after the data loads. Opening a game should reflect whose turn it is and exactly what the design holds.

Today, when the game screen finishes setting up, it has three outcomes. A new game that is not in modify mode is saved and starts with startTurn(true). Any other game that is not in modify mode goes to startTurn(false). For a network game where game.isLoggedPlayerTurn() is false, that probably hands the local player a turn that is not theirs. Before that fallback I want an extra case: not modify mode, game.isNetworkGame, and not the logged player's turn. In that case I look up the game's list entry through LocalSaveManager.getLs(this).getGameListData(game.globalGameID) and call setReadonlyModePermanent. I pass true only if the entry exists and isTimeoutedToBeSkippable() says so. A missing entry must not crash, so null counts as not skippable.

In showMapDesign, a new game of a FIX map that is not in modify mode still runs GenerateTCHandler.generateTCs with CORNER_SURROUNDING. It uses createThisGame.numberOfTCs and mapStartingUnits, logs any error and shows a Toast. That no longer fits the model where a design's tiles carry their starter units. The units would be placed twice, or TCs would appear that the designer never put there. I am removing that block rather than guarding it further. The Toast import then goes, and the doc comment stops promising that a random map first gets its town centres. Whether GenerateTCHandler is still used elsewhere needs a look.

During unit-definition loading, the steps are load, fill arrays and fill references. Categories are built from the consts with their doc-and-order value, but nothing fills each category's assigned units from the loaded definitions. I will call CategoryHandler.fillAssignedUnits() right after loadUnitDefinitionFillReferences, inside the same load step. At that point every unit type and reference exists. Running it any earlier would see an incomplete unit list.

Tests should cover four cases. First, two accounts play a network game: the player who just ended their turn reopens it and lands in read-only mode, with no turn started. Second, the skippable flag follows the list data. Third, a new game from a fixed design contains exactly the tile units and no generated town centres. Fourth, categories list their units after a fresh data load.